Play-mode checks across the player screens compare getPlayMode() against bare integers 1, 2 and 3, and play-content checks do the same with 1 and 2. Readers can't tell which mode is phone, LAN or Bluetooth, and a wrong digit is easy to slip in. The checks should read by meaning, with behaviour unchanged.

In ExternalPlayerActivity, the reconnect logic reads PlayControl.getInstance().getPlayMode() and branches on 2 and 1. For 2, it switches back to PHONE and the phone content when bleState isn't 1, and otherwise calls connectCenter(). For 1, it always connects. The code already uses PlayControl.PHONE when it sets the mode, so the comparisons mixing literals with a named constant are the inconsistency. The fix is to compare against the named mode values on PlayControl (PHONE, LAN, BLUETOOTH, and content values such as MUSIC and LIVECOUNTRY). A new enum would force changes to every getPlayMode/setPlayMode caller and to the stored ints.

The same literal comparisons appear in MenuActivity, OndemandRadioDetail, LiveSearchActivity, LiveDetailActivity and MusicSearchActivity, and probably elsewhere, so all of them get the same treatment. The values must match exactly: PHONE must be 1, LAN 2 and BLUETOOTH 3. For content, MUSIC must be 1 and LIVECOUNTRY 2. That still needs a look in PlayControl, because a mismatch would silently change branching. A test could set each mode and check that mode 2 with bleState other than 1 falls back to PHONE, that mode 1 connects, and that mode 3 does nothing.